The message list fragments take a Gensee `Player` through their constructor and keep it in a field. This ties the shared list base class to the player SDK and blocks normal fragment construction. The base class should show and manage messages without depending on a player instance.

Right now `NbzMsgListFragment` imports `com.gensee.player.Player` and holds it in a protected `mPlayer` field. Its only constructor takes a `Player`, so every subclass has to pass one in. The base class itself only handles the message list: the `mMessages` list, the `ArrayAdapter`, and the abstract `getEmptyHint`. It has no reason to know about the player. A fragment that only has a constructor with arguments is also a problem, because Android recreates fragments through a no-arg constructor. I'll drop the field, the constructor and the import, so the implicit default constructor is used.

I could keep `mPlayer` and add a setter. That would still leave the player-SDK dependency in the base class, so I won't. Subclasses that read `mPlayer` or call `super(player)` will break. They probably need to get the player another way, for example from the hosting activity, and each one still needs a check. Whoever creates these fragments has to switch to no-arg construction too. A test should show that a subclass can be built with no arguments and recreated after a configuration change, and that it still shows its messages and empty hint.